MediaBrowserState exposes its open flag through separate isOpen() and setOpen() calls. From Kotlin that reads awkwardly, and it invites the getter and setter to drift apart. Turn the open state into a plain readable and writable property, with the same behaviour for every caller, including the swipe-to-dismiss touch handling.

Today SwipeDismissTouchListener asks MediaBrowserState.isOpen() at the top of onTouch and swallows every event while that is true. On ACTION_UP, if a swipe is active and the browser is not yet open, it calls setOpen(true) before it animates. That locks out new gestures until something else clears the state. What I want is a Kotlin property, probably a var isOpen on the MediaBrowserState object, so the reads become plain property access and the write becomes an assignment. I'm not adding a wrapper that keeps the old method names. Keeping both forms would leave two ways to touch one flag, which is exactly what this cleanup is meant to remove.

The meaning must stay the same. It is the same boolean, read and written at the same points. Once the old accessors are gone, every other caller of isOpen() or setOpen(), including whatever code clears the flag after an animation, has to move to the property or it won't compile. I still need to check whether any Java code calls the state object. If it does, the generated getter and setter names need a look. A test should confirm that touches are consumed while the flag is set, and that a completed swipe sets it.